The SSO instance configuration record is welded to the table layer. Every getter and setter goes through column access. The config bytes are encrypted or compressed inside the record itself, keyed on the record id. Callers must set the id before the config and never change it afterwards, or getConfig quietly returns null. getPriority throws on a null priority. I want this to be a plain value object holding the plain configuration, with encryption handled where the row is read and written. It should match how the SSO user config record and other records in the codebase are moving.

Today SSOInstanceConfigRecord extends BaseRecord and reads every field with getValue and writes it with wsetValue against TABLE columns. getConfig holds a three-way branch. For ESKO_SERVICE_LOGIN_ID it calls safeDecryptAndValidateSignature. For any other non-empty id it calls safeDecrypt. With no id it calls safeDecompress. setConfig mirrors this: it encrypts with the id when one exists and otherwise only compresses. So what the record stores depends on the id at the moment setConfig runs. The comment already warns that calling setId after setConfig, or changing the id later, turns getConfig into null. getPriority returns int and unboxes the column, so a null priority is an exception rather than a value.

The root problem is that the object mixes two jobs: holding the data and knowing the storage format. I'm making it extend BaseObject instead. It gets plain fields for typeClass, name, priority, enabled, listed, bypass, config and allow, and each setter marks _Modified the way the newer BaseObject-based classes do, such as RuleEngine_RulesCollection and PerspectiveStatus. The id becomes the BaseObject object ID, with getId returning getObjectID and setId calling setObjectID. config now holds the plain bytes, and SSOInstanceConfigDB does the encryption with the object ID on its way into the table. The special signature handling for the service login instance moves to SSOUtil.decryptInstanceConfig, and I'm updating the class comment to point there. I'm also dropping the StringUtils import, since nothing here checks the id any more.

I considered keeping BaseRecord and only loosening the ordering rule, for example by storing plain bytes and encrypting lazily. That still leaves the record tied to the table class and still leaves two representations to keep in sync. SSOUserConfigRecord is getting the same treatment, so doing both the same way keeps the SSO persistence code consistent.

getPriority changes to return Integer so a missing priority comes back as null instead of throwing. toString already concatenates getPriority, so null prints fine there. Any caller that does arithmetic on it or compares it as int still needs a look. The @Override annotations on the setters come off. Probably the interface declared them only because of BaseRecord's shape, but I need to confirm the SSOInstanceConfig interface still compiles against these signatures. toString switches from getLastModified to getModTimeStamp, which is what BaseObject offers. isEncrypted now inspects the in-memory config, which holds plain bytes. Its callers need checking to see whether the question still makes sense on this object or belongs in the DB layer.

Beyond this class, SSOInstanceConfigDB has to load and store these fields, including decrypt on read and encrypt on write keyed on the object ID. SSOUtil.decryptInstanceConfig has to take over the service-login branch. SSOManagerBean now injects an SSOManagerService and its init comment refers to ensureBasicAuthentication rather than createInitialInstanceConfig, so creating the built-in instances moves there. Every place that built a record and relied on setId-before-setConfig ordering should be reviewed. The ordering no longer matters inside the record, but the persistence side must assign an id before it encrypts a new instance.

Tests should show that setConfig followed by getConfig returns the same bytes regardless of whether or when setId is called. They should show that a null priority comes back as null, and that every setter sets the modified flag. On the DB side, a round trip should show that stored config for an ordinary instance and for ESKO_SERVICE_LOGIN_ID is read back to the original plain bytes. A row written before this change should still be read correctly.